The launch-routing code in the app's Kotlin entry file no longer matches the current API of PendingCallHolder and the call view model. It uses the old check methods, the old state and caller-id fields, and an ad-hoc call name the holder does not have, so the module does not build. The same file has also grown into a catch-all: group database persistence and startup navigation sit next to icons and Compose screens. I want launch routing to compile against the current APIs and keep its priority order, and I want the file split up. Java and Kotlin callers of the ObraTroKt facade must keep working unchanged.

The file is compiled under @file:JvmName("ObraTroKt"). Alongside icon builders and Compose hosts it holds a set of group persistence helpers: readGroup, findGroup, loadGroupMembers, saveGroups and queryGroupColumn, plus navigateToStartup. navigateOnLaunch decides where the app lands after a cold start. It goes through PendingCallHolder in a fixed order: accepted one-to-one call, ringing one-to-one call, ad-hoc group call, group ring, pending shares, then plain home. It uses isActive(), state, callerId, isGroupActive(), isGroupRingActive() and adhocCallName. HandleLinkIntent collects callViewModel.callState.

PendingCallHolder now exposes properties instead of methods: isP2pActive, responseState, p2pCallerId, isAdhocActive and isGroupActive. The trap is that the old isGroupActive() guarded the ad-hoc branch. The new isGroupActive means the group ring, and the ad-hoc check is now isAdhocActive. A blind rename would swap the two branches, so I map each call site by meaning and not by spelling. The holder also lacks adhocCallName, which the ad-hoc branch reads, so I add it there as a @Volatile field and reset it in clear() so a stale name cannot leak into the next call. The view model's flow is callStateFlow, and HandleLinkIntent has to follow that. The accepted group-ring path should call joinGroupCall, not startGroupCall, because accepting a ring means entering a call someone else started.

For the split, the cheapest route that keeps every existing caller intact is to make ObraTroKt a multifile facade. I add @file:JvmMultifileClass here and in each new file that carries the same JvmName. Kotlin callers see top-level functions in package app.obratro either way. Java callers keep calling ObraTroKt.navigateToStartup and the rest. Renaming the facade or moving functions into objects would ripple into every caller, and the point is to break nothing. Every file that shares the name needs the annotation, or the build fails with duplicate JVM classes. The new files do not need the INVISIBLE_REFERENCE suppression that this one keeps.

navigateToStartup moves as it is. It pops only when a previous back-stack entry exists and popBackStack succeeds. Otherwise it navigates with launchSingleTop to home when SecureDatabase is open, or to check_status when it is not. The group helpers leave this file as well. Their behaviour should not change: the quoted "groups" table name, null on a missing row or NULL value, and saveGroups' single transaction that rolls back the whole batch on any exception. So does the CONFLICT_REPLACE read-back of call_policy and my_role, where a blank DTO value keeps the stored one, and the rule that a null member list leaves membership untouched while an empty list clears it. Wherever they land, I still need to check that every caller resolves them under the same facade and package.

The launch branches must keep their existing guarantees. Holder fields are captured into locals before clear(). The ad-hoc name falls back to "Appel de groupe" and the group name to "Groupe". The ringing one-to-one branch still asserts p2pCallerId is non-null, and each branch pops the start route inclusively.

Tests should pin down navigateOnLaunch for each holder state. An accepted P2P call beats everything else. An ad-hoc call routes differently from a group ring, which catches any swap of isAdhocActive and isGroupActive. An accepted group ring calls joinGroupCall after clearing the holder. A null adhocCallName shows the fallback, and clear() resets adhocCallName. I also want a check that navigateToStartup is still reachable as ObraTroKt.navigateToStartup from Java, and that it does not pop when no previous entry exists.